When a holy water bullet or a vibhuti throw hits at a negative, fractional coordinate, the effect lands one block off. The holy water row and the ash patch are placed as if the hit were in the neighbouring block toward zero. Hits should place their effect around the block that actually contains the hit point, on both sides of the origin, so the effects line up with what the player hit.

HolyWaterBulletHitsBlockProcedure and VibhutihitsentityProcedure take x, y and z as doubles from the dependency map and turn them into block positions. The conversion is probably a plain int cast, which truncates toward zero. That is fine for positive values but moves -0.5 to 0 rather than -1, so every block the procedure places relative to the hit shifts by one on the negative side. The fix is to floor each coordinate before building a BlockPos, the same way the game maps an entity's position to a block. Tweaking offsets only for negative values would be fragile. Flooring keeps positive hits exactly as they are now, since floor and truncation agree there.

Both procedures need the same treatment, and other procedures that build positions from raw dependency doubles probably deserve a look for the same pattern. The test in ToolsTest reuses the eastLanding dependencies, sets x to -0.5 and ticks 18 times. It asserts that HolywatereffectBlock fills the row from x -2 to 1 at y 1, z 10. It then sets z to -0.5, runs the vibhuti procedure, and asserts that AshesOnFloorBlock covers x -3 to -1 and z -2 to 0 at y 1. Fixing these exact footprints catches any off-by-one in either axis.